In the feed, an ad gets the floating video presentation whenever VAST or DFP video ads are enabled in general. It should only do so when the persistent (floating) video ad placement is enabled for that ad type. Otherwise the feed ignores the separate on/off control meant for the persistent experience.

In FeedAdapter, when a valid, non-empty ad arrives, the code builds a VideoAdViewHolderItem from the floater's view. It does this when a floater exists and either the item is VAST with AdPlacementManager.isVastEnabled, or the ad is a DFP video ad with isDfpVideoEnabled. Those flags say whether the ad types are allowed at all. They do not say whether the persistent floating player should be used. So a config that turns off only the persistent experience still ends up with floating video items.

I'm going to swap the gates for AdPlacementManager.isPersistentVideoAdEnabled() and isDfpPersistentVideoAdEnabled(). I'm keeping the floater null check and the VAST/DFP split as they are. When the new gate is false, the ad falls through to the later branches, such as the 300x250 MRAID case. It's probably worth checking what a VAST item resolves to in that path. Tests should cover each gate on and off, with and without a floater.